The GPS-disabled prompt in Location_Activity is built by writing directly into unclear single-letter fields of an internal builder (l.a_2, builder.a.h, .r, .k and so on). Nobody can tell what the prompt says or does without guessing. It should use the standard AppCompat alert dialog API so the dialog is readable and easy to maintain.

Right now showGpsDisabledDialog creates an l.a_2 from b.b.a.l and fills its params object by hand. Field h holds the message and r is set false, matching the comment that the dialog can't be cancelled. The pair i/k is "Yes" with GpsDialogOkListener, and l/n is "No" with GpsDialogCancelListener. Then builder.a() builds the dialog and shows it. Those mappings only make sense by analogy to AlertDialog.Builder. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then call create().show(). The b.b.a.l import goes away.

The same pattern sits in MainActivity's permission dialog, DeleteClickListener and CallerPositionClickListener, including a single-choice list. I'll convert those too so nothing still depends on the internal builder. I still need to check whether other callers use l.a_2. A test should confirm the GPS dialog shows the same message and Yes/No labels, ignores back-press and outside taps, and sends each button to the right listener.